Several progress callbacks in the version-check view model store the computed percentage in a throwaway local named `x` before passing it to the progress bar. It reads as noise. As part of a wider cleanup of redundant locals and casts, the percentage should go straight into the progress call, with behaviour unchanged.

Two progress callbacks behave the same way today. One drives vMustProgressBar and the other vProgress. Each returns early when count is 0, so there is no division by zero. Otherwise it computes current * 100 / count, casts the result to int into a local x, and passes x to setProgress. The local adds nothing: it is used once, right away, and its name is unclear. I want the cast expression passed directly to setProgress. The existing comments stay. They explain the zero guard and note that the arithmetic is done in long before the cast, which keeps large byte counts from overflowing.

Behaviour must stay identical. The multiplication by 100 still happens before the division, and the cast still happens after it, so a case like current 30 with count 120 still gives 25. The count == 0 guard stays first. This matches the other cleanups of single-use locals. A test, if one is wanted, should check that both callbacks report the same percentages as before and skip updates when count is 0.